The media player probe broadcasts its playback events, which include the URL being played, to any app that listens for the action. Only receivers holding the platform's MEDIA_CONTENT_CONTROL permission should get these events, so the playback URL stays limited to trusted listeners.

Right now the probe builds its intent, logs it with dumpMsg, and calls mContext.sendBroadcast(intent) without any receiver permission. Any receiver registered for MEDIA_PLAY_MONITOR_MESSAGE therefore gets K_URL along with the other extras. I want to keep the broadcast itself, because consumers rely on it. Stripping the URL would break them, and pinning the intent to one package would be too narrow. So I pass a receiver permission to sendBroadcast and reuse the existing platform permission MEDIA_CONTENT_CONTROL. I expose it as a public constant next to ACTION so callers and tests name it in one place. The surrounding try/catch stays as it is, and receivers without the permission simply get nothing.

Anything that listens to these events now has to hold the permission. The example harness needs to grant it before registering its receiver. The test should register an exported receiver and check that it gets nothing before the grant. After granting the permission and triggering setDataSource again, it should check that exactly one intent arrives.